The upload views for the company head and background images on the create-company screen don't show the picked local image. The same upload components elsewhere, such as the help-center feedback screen, need the same fix. The goal is a consistent image field across screens, so that previews and upload progress display correctly.

In CreateCompanyActivity, after the user picks a head or background image, the code strips the cache prefix to get headUrl or backgroundUrl. It then calls CommonUtils.loadLocalImage with headUploadView.imageView or backgroundUploadView.imageView, and starts an OssUploader. The upload view component now exposes its image as a SimpleDraweeView field named draweeView, with a progress overlay text on top that setProgress shows below 100 and hides at 100. So the imageView reference no longer matches the component. The help-center feedback screen uses mSimpleDraweeView, which is another stale name.

I'll point both loads at draweeView rather than keep several field names alive on the component, so every screen uses one name. loadLocalImage probably needs to accept a SimpleDraweeView. I still need to check that. The upload key and submit values stay the same. A test should check that choosing a head or background image renders it in the drawee. It should also check that progress callbacks still update the overlay.